IndexedValueSupplier currently builds a new HTTP client, Retrofit instance and Json configuration every time indices 15–17 are requested. Callers should get the one shared networking setup the app already uses, not throwaway copies that waste resources and could drift from it.

Right now indices 15, 16 and 17 call ApiClient.createHttpClient(), createRetrofit() and createJson(). Each call to the supplier produces a fresh instance. For the HTTP client and Retrofit that means separate connection pools and configuration for every consumer, where the app probably expects a single shared instance. I'll return ApiClient.shared and ApiClient.retrofit instead, so every invocation hands back the same objects. That is no longer a fresh value per call, unlike index 14, which deliberately generates a new UUID each time.

For index 17 I'll build the Json inline with ignoreUnknownKeys and encodeDefaults both true. I still need to confirm that those match ApiClient's own settings exactly. If ApiClient exposes its Json publicly, referencing that would avoid the two configurations drifting apart later. The kotlinx.serialization.json.Json import is needed for this.

Tests should check two things. First, that 15 and 16 return identical references across calls. Second, that 17 decodes a payload with unknown keys without failing.